DestPageRenderer declares its `dispatcher` and `key` fields and constructor parameters as `ItemColors` and `ComposeShape`. These are not the types its callers actually hand it. The route builder passes a feed controller and a navigation host controller, so the types do not line up and the destination pages cannot be wired up cleanly. The renderer should take the objects it is really given, with matching types, so that navigation and feed actions reach the pages.

Right now DestPageRenderer stores `dispatcher` as `ItemColors` and `key` as `ComposeShape`. It also reads `this.key` into a local of type `ComposeShape` at the top of the switch on `caseId`. AppRouteBuilder, which builds the route table, already keeps a `FeedController` and is being moved to hold a `NavHostController` in its constructor and its `eighth` slot. Those are the values that flow into the page renderer, so the declared types here are simply wrong. Any use of `key` as a navigation target or of `dispatcher` as the feed controller would need casts or would fail to type-check.

The fix is to retype both fields and both constructors as `FeedController` and `NavHostController`, import `androidx.navigation.NavHostController`, and retype the local copy of `key` inside `transform`. I am not adding adapters or casts at the use sites. The values are those types end to end, and honest declarations are cleaner than scattered casts. The secondary constructor, which fixes `caseId` at 2 so that `transform` takes the default branch, needs the same signature change so both construction paths agree.

Elsewhere, every place that constructs DestPageRenderer probably needs a look to confirm it passes a `FeedController` and a `NavHostController` in the right argument order. The two constructors order `store` and `appState` differently, which makes that easy to get wrong. A test should build the renderer through both constructors with a real feed controller and nav controller, and check that navigating from a destination page goes through the supplied `NavHostController`.